The skill classes that launch angled projectiles, Dao3Skill among them, cast the fighter to Combatant and the angle-table entry to int when calling addAngledSkillEffect. The casts add only noise. Remove them so these call sites read plainly and match each other, with identical behaviour.

In Dao3Skill, each throw calls GameCanvas.scene.addAngledSkillEffect with the fighter cast to Combatant and the angle from angleTable[fighter.direction][index] cast to int. The table is written as int literals and used as an int angle, so it is probably already an int array, which makes the int cast a no-op. The Combatant cast is probably an upcast, since the same kind of call in Dao4Skill passes the fighter to addSkillEffect with no cast. I still need to confirm both points: angleTable's declared type, and that the parameter type is a supertype of the fighter's type. If either check fails, the cast is doing real work and must stay.

I'm dropping the casts and leaving the call shape alone, with no local variables and no change to the effect index, offsets or damage split. The same cleanup belongs in DuaPhep3Skill and Kiem3Skill, which use the identical pattern, so all three stay consistent. No behaviour should change. A test should confirm that each direction and index still gets the same angle and that damage is still divided by count.